The moderation dialog content builds its modifiers through unclear helper calls such as androidx.compose.foundation.layout.c_2.m(modifier, 22), c_2.e(modifier, 1.0f), c_2.g(modifier, 8) and a_2.l(..., 22). A reader cannot tell that these mean size, full width, height and padding, or that the bare numbers are dp. Other screens in the app have the same problem. The modifier chains should read as ordinary Compose code, using the standard layout modifiers with explicit dp units. Rendering must stay exactly as it is now. The goal is to make this UI code readable and maintainable.

In ModerationDialogContent, every modifier is currently wrapped in calls to opaque static helpers in androidx.compose.foundation.layout. The progress indicator passed to s0.M1.a gets c_2.m(modifier, 22). The empty-state column gets a_2.l(c_2.e(modifier, 1.0f), 22). The spacer before the message text gets c_2.g(modifier, 8). The secondary s0.H3_2.b text gets a_2.l(c_2.e(modifier, 1.0f), 20). From how they are used, these are probably the size, fillMaxWidth, height and all-sides padding modifiers. The numeric arguments are probably dp values passed as raw numbers. Reading them that way takes guesswork every time.

My plan is to rewrite each call as the public extension it stands for: size(22.dp), fillMaxWidth(1.0f).padding(22.dp), height(8.dp) and fillMaxWidth(1.0f).padding(20.dp). I need imports for fillMaxWidth, height, padding, size and dp. I could instead wrap the helpers in local named functions, but that keeps the odd calls alive and adds another layer to learn. Using the standard API is shorter and matches what anyone reading Compose expects.

The modifier order has to stay the same. In the nested calls, fillMaxWidth is applied inside and padding wraps it, so the chain must be fillMaxWidth first and padding second. Swapping them would change the measured layout. I keep the explicit 1.0f fraction so the value stays plainly the same. I only touch modifier arguments. The composer group keys, the Z/q pairing, the changed-flag integers and the other parameters stay as they are, so recomposition behaves as before. One thing I need to check is whether a_2.l and c_2.m really take dp values rather than pixels. A mismatch would quietly change sizes.

The same patterns show up in TripStopCardContent, ScreenContent and ComposeLambda. They need the same treatment, including the two-argument padding(horizontal, vertical) form for a_2.m and heightIn for c_2.h. A screenshot or layout test of the dialog should pin down the result. It should confirm the 22dp indicator size, the 22dp and 20dp padding around the full-width content, and the 8dp gap under the mail icon, in both the isAlternate and default states.